The FTP client class is hard to read and easy to misuse because many names say the wrong thing. The field holding the directory-listing format is called a "listener". The server feature check (FEAT) is called isFilePresent. Retry counters are called "transferred". The temp-name suffix for uploads is called a "path". A method that gathers empty directories claims to collect remote files. Several parameters are just "s" or "rename". Please rename all of these so each name matches what it holds or does, with no change in behaviour. Callers will then use setListingFormat/getListingFormat and hasFeature.

Right now FtpClient keeps its ListingFormat in a field named listener and exposes it through setListener/getListener. The same word is used for something else. AbstractClient also has setListener(FtpClient) and a protected listener field, and that field really points back to the owning client. RemoteFolder.listFiles then reads listener.getListener(), which looks like nonsense even though it means "the owner's listing format, or UnixListingParser if none is set". A second mislabel is isFilePresent. RemoteFolder documents and implements it as a check for whether FEAT lists a named feature, and the call sites pass messages[1] to decide whether checksum verification is possible. None of this is a bug in behaviour, but each misnaming makes the next change riskier.

The cause is names that no longer match their meaning, so the fix is renames and nothing else. In AbstractClient the back-reference becomes owner with setOwner. In FtpClient the format field becomes listingFormat with setListingFormat/getListingFormat. isFilePresent becomes hasFeature on the abstract class, RemoteFolder and FtpClient. I thought about keeping the old public methods as deprecated delegates. But the "listener" name is overloaded across two classes, and keeping it would preserve exactly the confusion I want gone. So I rename outright and update callers.

Inside FtpClient the local names follow the same rule:
- In the directory download and upload loops, transferred and connected become attempts and finished. The loop runs while attempts <= retries and throws once attempts >= retries, and I keep those bounds exactly.
- The upload methods save the current local directory in a variable wrongly named remoteBaseDir, and it becomes localBaseDir.
- intermediatePath becomes intermediateSuffix. UploadWorker appends it to the file name as a temporary name when it has text, so it is a suffix, not a path. UploadWorker's field and constructor parameter must change too.
- collectRemoteFiles becomes collectEmptyDirs, matching its comment and the fact that it only adds entries whose listing holds only root entries.
- countEntries and the size routine save a remote working directory in oldLocalPath, which becomes oldRemotePath.
- The tokenizer over the checksum reply becomes replyTokenizer.
- In createLocalDirs the local string shadows the localDir field, so it becomes parentPath.

Parameter names get the same care. uploadBytes and openStoreStream take "s", which becomes remoteFilename. openStoreStream's "size" is forwarded as the restartPosition argument, so it gets that name. renameFile's "rename" becomes oldFilename. setUser's UserName becomes userName. The abstract storeStream signature in AbstractClient is renamed too, because callers pass an overwrite flag and the data length there: displayEntry becomes overwrite, restartCount becomes totalSize and skipUnique becomes unique. openStoreStream's skipUnique becomes append. Argument order and types stay the same.

Since the renames touch public and abstract members, every other AbstractClient subclass must now implement hasFeature instead of isFilePresent, and I still need to check those. Any external caller of FtpClient.setListener, getListener or isFilePresent will fail to compile until it is updated, which is the intended way to catch them. The session.setOwner(this) call in the constructor must stay, or listFiles quietly falls back to Unix parsing.

Tests should confirm that behaviour is unchanged:
- With no listing format set, listFiles uses the Unix parser, and with one set through setListingFormat it uses that one.
- hasFeature reflects the FEAT reply.
- A directory download or upload that keeps failing makes retries + 1 attempts before throwing.
- With an intermediate suffix, the uploaded temp name is the file name plus that suffix.